The smart swipe-refresh component is called through one-letter names: `n()` creates the refresh state and `l(...)` sets its flag. The screens using it are hard to read and review. Callers should use the descriptive names `rememberSmartSwipeRefreshState()` and `setStateFlag(...)`, and behaviour should not change.

Right now `Delivery149MainContent` gets its refresh state from `n()`, imported from `com.loren.component.view.composesmartrefresh`. The same pattern appears in many screens, such as `OfficialMainContent`, `CanteenPrintScreen`, `PatrolLineSelectScreen` and `MyInvoiceApplyList`. Several of them also call `l(SmartSwipeStateFlag.SUCCESS)` on the state. Nothing about `n` or `l` says what they do. I plan to rename them in the component to `rememberSmartSwipeRefreshState` and `setStateFlag`, then update every import and call site. An import alias per file would only hide the problem and leave the component unclear for the next caller.

This is a pure rename, so each caller should behave exactly as before. That includes the odd spot in `DigitalSignatureManageScreen` that calls the factory and drops the result. I'll leave that as it is. I still need to check whether this file calls `l` anywhere. Any call site I miss will fail to compile, so a full build is the main check. After that, a quick pull-to-refresh on an affected screen should confirm that the indicator still settles on SUCCESS.